Search types are compared as bare integers across the search screens: 1, 2, 3 and 5 are spread through the search result fragment, its view model and the singer detail screen. Nothing says which number means video, playlist, MP3 or singer, so a reader has to guess, and a typo or a mismatch between screens would go unnoticed. The search type values should be named in one shared place and used everywhere, with behaviour left exactly as it is today.

Right now SearchResultFragment reads mSearchType from its arguments with a default of 1 and then branches on 1, 2 and 5 to decide which adapters to keep and which layout manager and decoration to use. Anything else falls to the final else branch, which the comment says is the MP3 list. SearchResultViewModel.requestData sends 3 to requestMP3 and 5 to requestSinger. In both the first-page and load-more handlers it treats 1 as video and 2 as playlist. SingerDetailFragment hard-codes setSearchType(1). The meaning of each number lives only in nearby comments and in the shape of the branches.

I'll add a nested SearchType holder inside the existing utils Constants class, with VIDEO = 1, PLAYLIST = 2, MP3 = 3 and SINGER = 5. The values have to stay exactly these, because callers elsewhere probably still put raw ints into the SEARCH_TYPE bundle, and any such callers still need a look. I'm keeping plain int constants rather than an enum or an annotated IntDef. An enum would change the bundle and setSearchType signatures and touch every caller. Plain ints drop in wherever a literal sits today.

Edge cases stay as they are. The bundle default remains the video value. With no arguments at all, mSearchType stays 0 and still reaches the MP3 else branch. The else branch in the page-search result handler also stays untouched. The comment in SingerDetailFragment about "type 1" still reads correctly. A test should pin the four constant values and check that each one picks the same adapter and request path as before, including the fallback for 0.